When the app cannot read any app signature, the login form's setup stops partway, so click listeners and observers are never registered and the screen does not work. A missing signature should leave the signature value empty while the rest of the login form still initializes normally.

In the login form's setup, I take the first entry from `AppSignatureHelper.getAppSignatures()`. If that list is empty, `get(0)` throws. The exception climbs to an outer catch, and everything after that point is skipped. That includes the preference calls that set the incentive-cached flag and the "MARKETAPP" app code, and, going by the existing comment, the listener and observer wiring too. A failure that only matters to the signature-based feature ends up breaking the whole screen.

I'll put a small try/catch around just that lookup and print the stack trace. I could check `isEmpty()` first, but a local catch also covers a null list or a failed cast, and it keeps the outer handler for real failures. `appSignature` stays at its prior value, which I expect is an empty string; that still needs a look. A test should pin down that with an empty signature list the listeners and observers are registered and the preference values are set.